The post detail screen no longer builds or works with the rest of the news pager. Its loader callbacks do not match the current loader callback signatures. It does not support the refresh flag that the pager adapter now sets on each detail page. It also reads its post id, position and serialized item under argument keys different from the ones the pager writes, so pages can open with no post. I want it to compile, receive what the pager sends, accept refresh requests, and remember the font size in effect when it was set up.

Right now PostFragment implements onLoadFinished and onLoaderReset with BaseLoader parameters, while NewsDetailsFragment is moving to the androidx Loader type. I'll make both callbacks take Loader and cast to BaseLoader only when handing off to onPostLoaded, so that method keeps its current signature. The cast assumes every loader this fragment starts is a BaseLoader. That probably holds, but I still need to check where the loader is created. Importing androidx.loader.content.Loader covers the new type.

The pager adapter's getItem puts arguments under StringIds.itemKey, idKey and positionKey. This fragment reads keyPost, keyPostId and keyPosition instead. Those are probably different strings, so the lookups come back empty and postId, position and the serialized post are lost. I'll read the same three keys the adapter writes. The fallback that only reads the serialized item when post is null stays as it is. A test should build a PostFragment through NewsPagerAdapter.getItem, once with serializable items and once with newsIds only, and check that postId, position and post come through.

getItemPosition in the adapter calls setNeedsRefresh on the DetailPage callback, so this fragment needs to implement it. I'll have it store the value in needsMenuRefresh. I'll also keep the font size from settings.getFontSize() in a public textSizeSetting field during setup, right after settings is taken from the host. That gives later code a baseline to compare against when the setting changes. I'm making the adapter field public because other code probably needs to reach it. I should check that the remaining DetailPage implementers and any callers of the old key names are updated too.